When a parameter holds an Integer or an Object[] rather than a String, String[] or Collection, asking the context for its values as strings returns an empty array, and the real value is silently lost. Any parameter type should convert to its string form: one string for a single value, one per element for an array.

Right now getParameterValues in DataServiceContext handles four cases. A String becomes a one-element array, a String[] is returned as is, and a Collection is turned into an array and each element converted with toString, keeping nulls as null. Anything else falls through to EMPTY_STRING_ARRAY. So an Integer parameter like "a" = 4 comes back as no values, and an Object[] like {1,2} is not treated as a list at all.

I'll fold Object[] into the Collection branch, since it needs the same per-element conversion. The cast is chosen by type and the existing loop is reused rather than duplicated. For the fallthrough I'll return the value's toString in a single-element array instead of the empty array. Probably the earlier code already deals with a null value, and that still needs a check. The test in DataServiceTest should pin down that "a" = 4 gives {"4"} and "c" = {1,2} gives {"1","2"}.